The web shells mishandle several device jobs. A scanned code that contains quotes breaks the page call that hands it back, so the page never gets the text. Any site a shell shows is given the device's location, not just the app's own pages. Cancelling the camera during a picture upload still carries on as if a photo had been taken. The crop is always a fixed wide shape, whatever width and height the page asked for. The page should get exactly what was scanned. Only the app's own pages should get location. A cancelled camera should do nothing. The crop should follow the page's shape.

Today the scan result comes back in onActivityResult under request code 100. The page is told through a javascript: call that wraps the text in single quotes, and the existing test expects exactly javascript:onScan('COUPON-20931'). Anything with an apostrophe in it, such as "Tom's \"shop\" 7", makes that call broken script, and the page's callback never runs. Patching only the apostrophe would still leave backslashes and line breaks to break it. So I want the argument written as a properly escaped double-quoted string literal, probably through a JSON string quoter. The plain case then reads onScan("COUPON-20931"). I have to update the existing assertion to that form, and the new test pins the exact escaped output for the quoted case.

The geolocation prompt in both WebMainActivity and SonWebViewActivityA calls callback.invoke(origin, true, false) for every origin. I'll make the grant depend on MyWebView.isAppPage(origin), which is the same check the link handling will use, so "is this one of ours" is decided in one place. The edge case is the form of the origin string. WebView hands the prompt a bare origin such as "https://web.merchant-app.example/" or "file://", not a full page URL. I still need to look at whether isAppPage accepts both of those forms and rejects "https://www.example.org/". The test feeds all three origins to the chrome client and compares the whole map of grants, so a wrong answer for any one of them fails.

In WebMainActivity's camera branch, once neither upload callback is pending, the code goes straight into the crop or upload path without looking at resultCode. A cancelled capture leaves no file behind, yet it still tries to crop it. An early return when resultCode is not RESULT_OK fixes that. SonWebViewActivityA's REQ_CAMERA branch needs the same guard, because it has an empty slot where the check belongs. The test cancels the capture and asserts that no further activity is started for a result, which covers both a crop and a gallery fallback.

The crop intent's wide-picture branch hard-codes aspectX 900 with aspectY 500, and outputX 600 with outputY 333. I'll scale both heights by cropHeight / cropWidth. I multiply before dividing so the integer arithmetic stays exact for shapes like 300 by 400, which gives 1200 and 800. The other branch, which already ends up at a 900 aspect, stays as it is, and the existing logo test that expects aspectY 900 must keep passing. A cropWidth of zero would divide by zero. I should look at how the page's width and height reach cropWidth, and whether a missing value can leave it at zero.

Two other fixes go along with these. Both shells will hand links to other sites to the browser instead of loading them. Both will also stop allowing universal access from file URLs. Their tests live in WebMainActivityTest. The onKeyDown handlers currently fall back to super.onKeyUp, and that should be super.onKeyDown.

Every new test loops over SHELLS and opens each shell on a fixed page URL under the app's own host. That way both activities are held to the same behaviour, and the geolocation and link checks see a page the app owns. The scan test passes the scanner's model extra back unchanged so the result handler accepts it.